The Live TV screen takes the catalog's load errors from a separate state object, while catalog refresh progress lives in a different one. The main screen should provide a single catalog state that carries both, and Live TV should read its load errors from it. This keeps the retry message in step with the catalog the main screen actually holds.

Right now LiveTvScreenKt consumes the uv.a composition local as a b10 and, when nothing is provided, builds a fresh b10 around an empty map. That map is the per-kind record of load errors that the Live TV tab shows, with a retry, when it has no categories. Refresh progress is carried separately by RefreshState. I want one catalog state object, so I am giving RefreshState a map c of load errors. The existing four-argument constructor will default c to an empty map, and b10 becomes a typealias for RefreshState. Kotlin callers that still say b10 then keep compiling, and the screen can name RefreshState directly.

In this file the consumed value becomes a RefreshState. The fallback for a missing provider is RefreshState(null, 0, null, null), which means no refresh is running and the error map is empty, the same outcome as the old empty b10. Elsewhere, ua2's catalog field and constructor move to RefreshState. copy$default has to keep state.c so that a progress update does not drop the errors, and equals, hashCode and toString have to include c.

A test should check three things. The screen with no provider shows no errors. A provided state whose map has an entry shows the retry. Copying a state to update its progress keeps that map.